In the track reading import loop, the column counter is named `settings` and copied into a redundant `column` local. This makes it look like it holds import settings. Readers misread which value goes to `fillDialogueTrack`. The loop should read clearly while importing exactly the same columns as before.

The loop in the importer walks the table columns from 1 up to, but not including, `columns`, because column 0 holds frame numbers. The counter is called `settings`, which is misleading, since the actual `ColumnImportSettings` comes from `dialog.trackSettings`. A second local, `column`, merely copies the counter and is used only for the map lookup. The counter is passed to `fillDialogueTrack` as the column index, so the two names refer to the same value under different labels. I will name the loop variable `column`, drop the copy, and use it for both the call and the map key. Bounds, start value and increment stay the same, so no extra or missing column can result. The same kind of tidy-up of needless locals is happening in other classes.

Behaviour should not change. The only check is that `imported` still becomes true whenever any column fills. A regression test could import a table with several dialogue columns and check that each one lands in its track with its own settings, and that column 0 is never treated as dialogue.